The zebra settings panel picks its row-label text with bare integer literals, 2131690284 and 2131690071, passed to getString. Nobody reading the code can tell which string each one means. The numbers also break silently if the resource table is regenerated. I want the label lookups to use the project's generated string resource constants, matching how other panels are being cleaned up, with no change in what the user sees.

Right now ZebraPanel builds the label in binding.items from getResources().getString with a hard-coded integer, then appends " : ". The zebra1 branch uses 2131690284. The fallthrough branch, which sets rangeMode to 1, uses 2131690071. The level text, the AlsaceTitleValueView value, the slider range and the visibility handling around these calls do not depend on the literal, so I'm leaving them alone. The problem is only readability and fragility. A raw resource id carries no meaning, and it stops matching if the R table shifts. Using R.string references lets the compiler check them and shows the intent. The same treatment is going into FocusMapPanel, AssistSettingsPanel, MonitorController and the framing dialog binder.

To do this I need to import the app's R class. I also need to confirm which named entries resolve to these two ids. I believe they are R.string.text and R.string.zebra_view. The name "text" is vague, so I should double-check it against the strings file before relying on it. The behavior must stay identical. A test, or a quick check on the device, should confirm that both zebra branches still show the same label text followed by " : ", along with the same level percentage.